The filter dialog's code is harder to read and maintain than it needs to be. Local names such as ppLayout, ylsLayout, line, filter1, filter2 and cancel say nothing about what they hold. The item-click listener on the tag grid is called BrandClickListener even though it handles tags. Every findViewById result carries a redundant cast. loadData builds a list that nothing reads. I'd like these cleaned up so the names match what each control actually does. Behaviour must stay exactly the same: no change to layouts, visibility rules, selection handling or the filter result.

Right now initViews pulls every control through findViewById with an explicit cast, for example (SkinTextView), (RelativeLayout) or (ListView). The adapters' getView methods do the same with view.findViewById and convertView.findViewById. Many of the locals carry pinyin-style or numbered names. ppLayout is the brand row, ylsLayout is the collaborator row, and line is the divider that gets hidden alongside it when collaborators is null or empty. filter1 is the RealHeightGridView showing tags, filter2 is the GridView showing topics, and cancel is the reset button. The tag grid's listener is a class named BrandClickListener, which is misleading because brands go through a separate list mode entered by switchMode(MODE_BRAND). In loadData, a List<Map<String,String>> named ls is filled with an ItemText map for each tag, but nothing ever reads it.

None of this is a functional bug. The cost is clarity: anyone reading the tag-grid wiring expects BrandClickListener to handle brands. The casts are noise, since findViewById is generic and infers the type from the assignment target. This probably depends on the project compiling against API 26 or later, which I should confirm. I need to check that every site I touch assigns to a typed variable or field. In the holder, holder.textView is a SkinTextView field, and in the adapters the target is a local SkinTextView, so inference works everywhere I plan to change.

For renames I pick names that describe each control's role. ppLayout becomes brandLayout, ylsLayout becomes collaboratorLayout, line becomes collaboratorLine, filter1 becomes tagGrid, filter2 becomes topicGrid, cancel becomes reset, and collaborator_id becomes collaboratorId. I keep reset wired to FilterClickListener. That listener switches on v.getId(), so the view ids decide behaviour and the variable names do not; the resource ids themselves stay as they are. Renaming BrandClickListener to TagClickListener touches two places: its declaration and its one use on the tag grid. The fully qualified android.view.View.OnClickListener also gets shortened to View.OnClickListener, since View is already imported and used unqualified elsewhere in the file.

I deliberately leave the layout ids alone (dialog2_pp, dialog2_yls, dialog2_filter1 and so on), even though they are just as cryptic. Renaming them would mean editing XML and any other code that references them, which widens the change beyond this file. The "collaborator_id" key used in selectedParams also stays, because it is part of the data contract with callers. Only the local variable holding its value changes name.

In loadData, I remove only ls and the add into it. The per-tag HashMap called data is still created and still gets "ItemText" put into it. After the cleanup it looks unused too, but I'll check the rest of the loop before deciding anything further. I keep this pass narrow. Edge cases hinge on the visibility branches staying identical. With no collaborators, collaboratorLayout and collaboratorLine are still set to GONE. brandLayout is still set to GONE when the goods_brand config is empty or "F". Since brandLayout is declared in initViews before its use near the end of the method, scoping is unchanged.

A test should pin down that behaviour is preserved. Opening the dialog with no collaborators hides that row and its divider. Tapping a tag toggles its selected state through TagClickListener. Reset and OK still act through their ids. A brand config of "F" hides the brand row. Previously selected collaborator_id values still restore collaboratorIndex.